In the category selection screen, the touch handler for category tiles keeps its "some tile is already pressed" result in a local named as though it concerned answer buttons. That misleads readers, because this screen has category buttons, not answers. Rename it to match what it actually tracks. Behaviour stays exactly the same.

The touchDown handler loops over categoryButtonArrayList and sets a boolean whenever any CategoryButton has pressed set. If none is pressed, it marks this tile pressed and returns true. Otherwise it rejects the touch, so two fingers can't act on two tiles at once. The local is named anyOtherAnswerPressed, probably copied from answer-button logic elsewhere. That is wrong for this screen. It is also slightly off because the loop includes the current tile, as the comment above it says. I'm picking anyOtherButtonPressed, which names the kind of thing being checked. I'm not rewording it into something like anyButtonPressed, to stay close to the existing naming. It fits the same tidy-up of misleading names going on elsewhere, such as populateStandardQuestions and CLOCK_CENTER.

The variable is local to the listener, so only its declaration, its assignment in the loop and the negated check change. Nothing outside the method refers to it. The logic, the comment and the early return are untouched, so no new test is needed. A check that a second touch is rejected while one tile is pressed would still pin the behaviour down.